The fragment list pager adapter refers to its support-library types and methods by unclear single-letter names such as q, a, b and c. Nobody reading it can tell which is the fragment manager, which is the page count and which is the refresh call. It probably also fails to build against the ordinary support library. The adapter and its base class should use the library's real, readable API with unchanged behaviour. Callers then pass a FragmentManager, and the pager still refreshes when fragments are swapped.

Today FragmentListPagerAdapter takes a "q" in its constructor and calls c() after updateFragments and replaceFragment. It overrides a(Object), a(ViewGroup, int, Object) and b(). From the bodies I read these as the fragment manager, notifyDataSetChanged, getItemPosition, destroyItem and getCount. a(Object) returns the fragment's index while it is still in the list, the three-argument a deliberately does nothing so fragments stay attached, and b() returns fragments.size(). The names tell nothing, and the overrides only work if the base class keeps the same letters. So I'm renaming the base class, BaseFragmentPagerAdapter, to extend PagerAdapter and hold a FragmentManager and FragmentTransaction at the same time. This subclass then has to follow, or its @Override annotations stop matching anything.

I'm keeping every body exactly as it is and only changing names. That means getItemPosition still reports the current index for a fragment in the list, destroyItem stays empty, and both mutators still trigger a refresh. A leftover override with an old letter name would be the real risk: it would either fail to compile or quietly stop overriding. Other subclasses of the base adapter and the places that construct this one probably need the same treatment, and I still need to check them. A test should set the adapter on a ViewPager and check that getCount equals the list size. It should also check that after replaceFragment the new fragment sits at that index, getItemPosition returns that index, and the pager has been notified of the change.